Once a ticket is activated, the journey test only waits for the countdown to appear. It never checks what the user actually sees on the first screen. We want the test to confirm the flash pass shows its time text inside its background and the countdown is visible, so layout regressions get caught.

Right now UseTicketJourneyTest confirms the activation dialog, clicks its positive button and waits until countdownView is shown. Then it moves straight on to waiting for a ticket-activation entry in the server log. Nothing checks how the flash pass is laid out. If the foreground text sits outside its background, or the countdown is covered up, the test still passes. The rail board test is getting similar on-screen checks, so this follows the same idea.

I'll use getGlobalVisibleRect, since it reflects what is actually drawn. isShown alone would pass for a view that is clipped away. A small local box helper keeps each check on one line. The flash pass text probably fills in after a short delay, so I first wait until flashpass_foreground has non-empty text. Then I assert that the background's rectangle contains the foreground's rectangle. Last, I assert that countdownView has a visible rectangle, which getGlobalVisibleRect returns as a boolean. All of this happens before the activation-log wait, so the rest of the journey stays as it is.